In the comments fragment, the field that holds the system location service is named `location`. The class also handles `Location` objects such as `gpsLocation` and stores coordinates in `lnt` and `lat`, so reading `location.getLastKnownLocation(...)` or `location.removeUpdates(...)` suggests a position value rather than the service that manages updates. I want the field renamed so its role is obvious at every use. This is a readability cleanup only: how location updates are requested, read and stopped must not change.

The fragment keeps a `LocationManager` in a private field called `location`. In `onViewCreated`, if that field is null, it fetches the system service and requests GPS updates every 1000 ms with a minimum distance of 0, sent to `locationlistener`. `gainLocationData` falls back to `getLastKnownLocation` on the network provider when the `Location` it receives is null. `onDestroy` removes the listener's updates before saving the keyboard height. The trouble is the name. Next to a parameter of type `Location`, a field called `location` reads as a position.

I'm renaming the field to `locationManager`, which matches its type and how it is used. I'm not introducing a local variable or a getter, because the field is only touched in these three methods and a rename is enough. The null check in `onViewCreated` and the null check in `onDestroy` stay as they are, so the manager is still created once per instance and updates are removed only if it exists. The provider choices, the interval and the Chinese inline comments are unchanged.

The field is private, so no other class can refer to it. The only job is to update every reference inside this class; the compiler will catch any that I miss. No test is needed to fix the behaviour in place beyond confirming the build passes. If a fragment test exists, it should still show that updates are requested once and removed in `onDestroy`.